The document info screen's binding class declares its binding component as `i4.n.e` and sets the subtitle, empty, footer and count text through `i4.k.b.f.Q`. Neither name says what it is, and both tie the class to types outside the public data binding API. This makes the class hard to read, review and build against the standard AndroidX data binding library. The class should accept a standard `DataBindingComponent` and set its texts through the library's usual text binding adapter. Behaviour, view slots and dirty-flag handling must stay the same, and the related binding classes should follow the same convention.

Today `DocumentInfoBinding` takes an `i4.n.e` in both its public and private constructors and passes it on to `ViewDataBinding.mapBindings` and the `DocumentsBinding` super constructor. In `executeBindings`, four text updates go through `i4.k.b.f.Q`: subtitle under mask 2560, `treatmentText` into `emptyText` under 2561, and `coverageText` into both `footerText` and `countText` under 2624. What these two names stand for is unclear. From how they are used, `i4.n.e` is probably the binding component type and `Q` probably the text-setting binding adapter, but nothing in the names confirms it.

I want each of these to use the library's public API. The constructors should take `androidx.databinding.DataBindingComponent`, and the text updates should call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could call `TextView.setText` directly instead. I prefer the adapter because it is what generated bindings normally call. It probably also avoids re-setting text that hasn't changed, and I want to keep that behaviour, not change it quietly. Everything else stays as it is: the 14-slot bindings array, the 9 observable slots, the dirty-flag masks, the visibility calls and the adapter assignment on `list`.

Other code must match. `ViewDataBinding.mapBindings` and the `DocumentsBinding` super constructor have to accept a `DataBindingComponent`; I still need to check that they and any factory that builds this class use that type. The same convention goes into the sibling classes. `FilterBindingImpl`, `ServiceListBinding` and `DocumentUploadBinding` get the same constructor change, and `ServiceListBinding` gets the same `setText` change. In `FilterBindingImpl` and `DocumentUploadBinding`, direct field reads such as `.b` and `.mValue` on observables become `get()` calls.

For edge cases, a null component should still be accepted, as before. Null text values such as `subtitle` or `coverageText` must go through the adapter without crashing and clear the view as before. The shared `emptyVisibility` and the shared `coverageText` still drive two views each. A test should check that the binding can be built with a `DataBindingComponent` or null. It should also check that after setting the coverage value, `footerText` and `countText` show the same text, that `subtitleText` and `emptyText` follow their variables including null, and that the visibility updates behave as they do now.